The trading top bar still takes its text and panel colours from the old static AppColors palette. The balance and available-balance figures, the "deals" label and count, and the deals button background all use it. Other trading and tournament screens are moving to the theme-provided colours, so this bar can fall out of step with them and will not follow theme switching. The top bar should draw these colours from the current app theme. Layout, font sizes and behaviour stay as they are.

TradingTopBar currently colours four Text elements with AppColors.primaryText. These are the formatted balance, the formatted available balance, the localized "deals" label and the deals count. The deals button Box gets its rounded background from AppColors.secondaryBackground. Those are fixed values, so the bar ignores whatever palette AppTheme supplies. Elsewhere, CurrencyPairButton and TournamentFinishedContent are switching their primary text to AppTheme.colors.textMain, and this bar sits right beside them on the trading screen.

The fix is a straight mapping. AppColors.primaryText becomes AppTheme.colors.textMain and AppColors.secondaryBackground becomes AppTheme.colors.areaBackground. I could add aliases to AppColors that point at the theme instead, but that keeps two sources of truth. I'd rather read from AppTheme directly, as the neighbouring composables do. I'm leaving the hard-coded Color(0xFF898F9F) on the "balance available" caption alone for now, since there is no obvious theme slot chosen for it. The Image's own tint and the ellipsis and maxLines handling on the deals label don't change. This needs to run inside the AppTheme composition, which the trading screen probably already provides; that is worth a quick check.

Tests should pin down the result under a test theme. The balance, available balance, deals label and count should render in textMain, and the deals box background should use areaBackground. A light-versus-dark screenshot would show the bar following the theme. I should also confirm that textMain and areaBackground actually exist on the theme colours object.